The single-row adapter delegate decides whether an item is the StaticItem, and whether two items match, through an unclearly named `Intrinsics.a` helper. That hides what the checks do. They should use the standard Kotlin runtime equality check that the other classes in this codebase are moving to.

Today `isForViewType` returns `Intrinsics.a(item, StaticItem.INSTANCE)`. The item-matching method requires both items to be `instanceof StaticItem` and then calls `Intrinsics.a(oldItem, newItem)`. There is no import, so `Intrinsics` probably resolves to a same-package class. Its `a` reads like a null-safe equals, but the name says nothing, so I still need to confirm it behaves the same before I rely on that. The other classes are moving their `WC.a`, `WC.b` and `Intrinsics.e` calls to `areEqual`, `checkNotNull` and `checkNotNullParameter`. So I will import `kotlin.jvm.internal.Intrinsics` and call `areEqual` here too. `Objects.equals` or a plain reference comparison would also work, but neither matches the rest of the codebase.

`areEqual` treats two nulls as equal and otherwise calls `equals`. Because `StaticItem.INSTANCE` is not null, a null item still yields false. A test should check two things. `isForViewType` is true for `StaticItem.INSTANCE` and false for other objects and for null. The matching method returns false whenever either side is not a StaticItem, and true for two StaticItem instances.